The template library reuses a `Contact` model whose field names do not match what they hold. The template name sits in "code", the author in "name", the description in "address", the template ID in "email", the language in "description", and the downloaded flag in "active". The template list adapter and the library fragment are hard to read, and mixing up two fields is an easy mistake, such as showing the language where the description belongs. I want the model and its users to speak in template terms, with no change to what the screen shows or how downloads behave.

Today `TemplateAdapter` binds each row from a `Contact`. The title comes from `getCode()` and the info line is `getName()` and `getDescription()` joined with " - ". The info dialog gets `getCode()` and `getAddress()`. Pending and download lookups, and the download button, use `getEmail()` as the template key. The downloaded icon follows `isActive()`, and `markDownloaded` matches on `getEmail()` and calls `setActive(true)`. The fragment that parses cloud nodes already needs a comment to explain that the name goes in code and the author in name. That mapping lives only in people's heads, and that is the real problem.

I'll rename the fields and accessors on `Contact` itself to author, templateDescription, language, templateName, templateId and downloaded. Then I'll update every caller to the new names, one for one. A separate template class would be cleaner in theory, but it means copying the Serializable model and changing every list and method signature that carries `Contact`. A straight rename keeps the type and changes meaning only where it is read. In the adapter, `getCode` becomes `getTemplateName`, `getName` becomes `getAuthor`, `getDescription` becomes `getLanguage`, `getAddress` becomes `getTemplateDescription`, `getEmail` becomes `getTemplateId`, and `isActive`/`setActive` become `isDownloaded`/`setDownloaded`. The rendered text and visibility logic must come out exactly the same.

The fragment's node parser, its NAME and AUTHOR filters, and the block that marks templates already in `DbManager` all need the same rename. The `Eldanex2` accessors used alongside them are being renamed too, so those call sites follow. Some leftovers keep old wording: the `email` parameter of `markDownloaded`, the loop variable `contact`, the adapter comment mentioning `isActive`, and the filter comment about code and name. They are harmless, but they probably deserve a later cleanup. Since `Contact` is Serializable, renaming fields changes its serialized form. I still need to check whether any `Contact` is persisted or restored across versions.

`RemoteClientTest` should keep pinning the mapping through the new getters. The first item's ID is "PT1" via `getTemplateId`. An author search returns "Warehouse audit" via `getTemplateName`. `getTemplate` is called with a list item's `getTemplateId`. Because the same values are expected, a passing test shows the rename preserved the template ID and name mappings.